The item-binding callback in SpeedPingTreelikeView casts the row binding to a local called `binding1`. That name sits right next to the view's own `binding` field, which is used just below for `rvContent`, so it is hard to tell at a glance which binding is which. The local should get a descriptive name that says it is the per-item binding. Behaviour must not change.

In the lambda passed to setItemDataListener, the untyped viewBinding argument is cast to ItemSpeedPingTreelikeBinding and stored as `binding1`. That local is then used to size `vSpeedNum` and to set `tvSpeedText`. The view also holds an outer `binding` field that owns `rvContent`. The "1" suffix says nothing about what the local is, and it invites mixing the row binding up with the view binding. I'm renaming it to `itemBinding`, which matches the item naming the lambda already uses for its `item` argument. I'm not renaming the lambda parameter `viewBinding`. It needs to stay an untyped Object for the cast, and keeping the cast result separate from the parameter is clearer than reusing one name.

The rename has to reach every use inside the lambda: the getLayoutParams cast, setLayoutParams, and setText. If one is missed, the build fails rather than silently binding to the outer field, because the outer field is named `binding`, not `binding1`, and has a different type. The height math stays untouched, and so do the params width, the text, and the setup of the layout manager and adapter. No test should change. At most, a check that the bar height and label for a known value stay the same.